The indeterminate "wait" block of the progress bar is drawn in the wrong place for any item that is not anchored on the left. It ignores the item's horizontal offset and position, so centred or right-aligned bars show the sliding block outside their border. In addition, the dot-animation thread can keep running after the item is torn down. The block should sit inside the bar for every anchor, and deinitializing the item should end the animation loop.

In the non-graphic wait branch of paint, the filled block is drawn at _pos - _barSize / 2. That treats _pos as an absolute screen x-coordinate, but _pos is really measured from the item's centre. It only lines up with the border when the item happens to be left-anchored. The centre is at x + _offsetX + width / 2 whatever the anchor is. So I add _offsetX + width / 2 to _pos instead of special-casing each anchor. The surrounding code probably already folds x into _offsetX, so I should check how _offsetX is computed for each anchor to be sure. A test should paint left-, centre- and right-anchored items and check that the block stays within the border rectangle at both extremes of _pos.

run() busy-loops while _loadingProgress < 100 and advances _dotCount every REFRESH_RATE. Nothing in deinitialize stops that loop, so a torn-down item keeps a thread spinning. Setting _loadingProgress to 100 in deinitialize ends the loop. That only works if the running thread sees the write, so _loadingProgress becomes volatile. _dotCount is read by paint on another thread, so it becomes volatile too. I also replace the separate increment and modulo with a single assignment, so a reader never sees the intermediate value 4. A test should call deinitialize while run() is active and confirm that the thread exits.